The adapter for other apps uses opaque parameter names, `paramView` and `paramInt`, in `createHolder` and `bindView`. These hide what the arguments are: the row's view and the row position. They should get descriptive names so the adapter reads like the other adapters being tidied alongside it.

Today `createHolder(View paramView)` looks up `R.id.otherapp_name` and `R.id.otherapp_image` on the passed view and stores them in a new `OtherAppAdapter`. `bindView(int paramInt)` fetches the row map from `items` at that index and reads the `AppInfo` under "app". The names say nothing about meaning. I'll use `convertView` for the inflated row view and `position` for the list index, which follows common Android adapter naming. I'm applying the same names in `HistoryAdapter` and renaming params in the click listeners too, so the codebase stays consistent.

This is purely a rename. Behavior must not change. I only need to update every use inside each method body: the two `findViewById` calls and the `items.get` call. Because these are parameters of overridden methods, callers and the base class's abstract signatures are unaffected. No new test is needed. Existing list rendering should still show each app's name and icon at the right rows, and a compile confirms no stale references remain.